Across the codebase, values taken from typed lists and maps are still explicitly cast to the type they already have. In FileDetailAdapter, for example, the long-press popup casts the file entry to String. These casts are noise, hurt readability and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In FileDetailAdapter's onItemLongClick, the popup text comes from StringUtils.getFileName((String) this.entry.getFiles().get(index)). The cast is there probably because getFiles() was once treated as a raw list. If it now returns a list typed to String, the cast does nothing. My assumption is that the element type is declared as String, and I still need to confirm that before the cast is dropped, or the call stops compiling. The same pattern shows up in other classes, such as HistoryStore, NetworkHttpUtil, FontListManager and PropertySet, so I'm cleaning them in one sweep rather than one file at a time.

I'm only removing the casts. I'm not touching the generics or the control flow. The popup still inflates the name view, replaces the popup field and shows it exactly as before. No runtime behaviour should change. The check that matters is that the project compiles without new unchecked warnings. Beyond that, a long-press on a file cell should still show the correct file name.